The leg type used across the route and navigation code is being replaced. `DataAccessor.getLeg` (and the related accessors used elsewhere) will no longer hand back the old route-leg type, so the region provider's per-maneuver lookups no longer type-check against it. The provider should keep its exact behaviour under the new leg type. That covers region counts, region and point lookups, the maneuver walk and clearing advisories. It matters because the provider feeds region and incident data to navigation, and the build breaks until it follows the interface.

Every per-maneuver method in `RouteRegionProvider` fetches a leg through `maneuvers.getLeg(...)` and stores it in a local typed as `RouteLeg`. Those methods are `getManeuverRegionCount`, `getRegion`, `getPointCount`, `getPoint`, the loop over `maneuvers.getCount()` and `resetManeuvers`. The `DataAccessor` interface now declares `getLeg` as returning `MapSettings5`. `NavigationState`, `RouteUtil`, the prefetchers and `GeoClipper` are moving to that type too. The old local declarations therefore no longer match. The fix is to retype those locals, and the loop's explicit cast, to `MapSettings5`. I will leave the logic itself alone.

I'm keeping the existing casts to `RouteManeuver` for `getSegmentCount`, `getSegment` and `clearAdvisories` rather than widening the leg type further. That keeps the change purely about type names. It relies on `RouteManeuver` being castable from `MapSettings5`, probably as a subtype, and I still need to confirm that. `getPointCount` and `getPoint` call `getSegments()` directly on the leg, so `MapSettings5` must expose that with a result offering `size()` and `elementAt`. That also needs a look. The cast inside the loop is redundant now that `getLeg` already returns the type, as it was before. I'll keep it to stay minimal.

The edge cases stay as they are. A null leg gives 0 from `getManeuverRegionCount` and `getPointCount`, and null from `getRegion` and `getPoint`. Null or missing segments give 0 or null in the point methods. The loop skips null legs, and so does `resetManeuvers`. `getPoint` still depends on `pid` being a valid index. Tests should pin exactly these null paths. They should also check that counts and lookups return the same values as before for a populated leg, and that `resetManeuvers` clears advisories on every non-null leg. Any other callers of `getLeg` must follow the same retyping.